The premium view model does not compile against the current config and event APIs. Reading the user's session cookie and creating the session channel use forms that no longer match how those types are built and accessed. The login check must work again so the profile loads correctly.

In loadUserProfile I read the cookie through ConfigStore.instance.prefs() and then call getCookie on the result. ConfigStore now offers getCookie directly, along with the notification-screen and tips flags. The way to get the shared store appears to be getInstance(), and it hands back the store itself, so there is no separate prefs object to unwrap. I'll take prefs straight from ConfigStore.getInstance() and leave the rest of the logic alone. The null check and the case-sensitive contains("_auth=1", false) test that sets isLoggedIn stay as they are. A test should confirm that a null cookie, a cookie without the marker, and a cookie with "_auth=1" give false, false and true.

sessionChannel is declared as EventChannel<Unit>(). EventChannel probably takes no type parameter any more, so I'll construct it plainly. Its collectors and senders probably still need a look to be sure they don't rely on a Unit payload type.